Every call to the web-service helper starts a new thread and records it in a static list. Nothing removes a finished thread until everything is stopped, so in a long-running app the list keeps growing. Separately, any exception from the web-service call or the callback vanishes silently, which makes failures impossible to diagnose. Finished threads should stop piling up, and failures should appear in the log.

Right now callWS creates a thread, appends it to the static list, and starts it. The field comment says entries leave the list only through stopAllThread. A caller that never invokes that method therefore holds a reference to every thread ever started. In run(), the catch block around callWebService and mCallback.callBack is empty, so errors from either one disappear.

For the growth problem, I'll sweep the list inside callWS before adding the new thread, removing any entry whose isAlive() is false. I'll use an explicit Iterator and it.remove() so I don't hit a ConcurrentModificationException. Cleaning up at the moment of insertion avoids adding another component such as a reaper thread or a completion hook. It also keeps stopAllThread as the way to deal with threads that are still running. The list is probably touched only from the caller's thread, but the cost is a linear scan on every call. For logging, I'll call Log.e with TAG in the catch block and keep the rest of the catch behaviour as it is. The field comment and the comment in run() both need updating to match. A test should run several calls to completion, then make one more call and confirm the list holds only the threads that are still alive.